The skin check-in dialog still reads wallet and check-in data through the old `app.wallet.WalletManager` and builds its ad parameter with the old `app.ad2.AdHelper`. Other screens (the second check-in dialog, the newcomer dialogs, the shop detail fragments, search) are moving to the project's current wallet and ad utility classes. This dialog needs to move with them. Otherwise it could watch a different data source than the rest of the app, or block retiring the old helpers. Behaviour must stay the same: refresh request, auto check-in, reward tips, statistics and ad parameters.

This dialog uses `WalletManager.getInstance()` in four ways. In startup, when the intent's `isLatestData` extra is false, it calls `launchForResult(null, 0)` to request fresh data, and it observes `getNavigationData()` with `onCheckinInfo Changed` for this activity's lifetime. The auto check-in path and `openMaxRewardTips` read the current value, a `kibrsdan5`, and return early on null. The `checkinWindows` statistic sends `getCoin()` as `account_coins`. Separately, the check-in request puts `AdHelper.resolveIndex(4)` under `tadc` when an ad code is present.

The sibling screens are switching to `WalletRepository` in `app.viewmodel` and `AdUtils` in `app.action`. The equivalents they use are `getLoginState()` for the navigation LiveData, `launchWithRequestCode(null, 0)` for the refresh, `getCoin()` unchanged, and `AdUtils.getAdTurnByIndex(4)` for the ad turn. I'm doing the same mapping here rather than keeping a mix. The important point is that every check-in and newcomer dialog reads the same singleton and the same LiveData. If this dialog stayed on the old manager while the others moved, it could probably observe a source that nobody refreshes any more. I'm keeping the existing `kibrsdan5` type, the null guards, the `isLatestData` default of false, and the lifecycle-bound observe, so only the call targets change.

The name `getLoginState` doesn't obviously describe check-in data. So I still need to confirm that it returns the same LiveData of `kibrsdan5` that `getNavigationData` did, and that `launchWithRequestCode` triggers the same refresh. Likewise, `getAdTurnByIndex(4)` must give the value `resolveIndex(4)` gave, or the server sees a different `tadc`. The null-value returns in the auto check-in runnable and in the reward tips must keep working when the refresh hasn't come back yet. Other references to the old classes elsewhere in the project still need a search before the old helpers can go.

Tests should pin down four things. Opening the dialog without `isLatestData` triggers exactly one refresh, and opening it with the flag set triggers none. A value posted to the repository's LiveData reaches `onCheckinInfoChanged`. The `checkinWindows` event carries the repository's coin count. A check-in with an ad code sends `adtype` 4 and the `tadc` from the new utility.